In the HTTP information enum, the negative IDs of the login and third-party login entries are written with a space between the minus sign and the number. This reads like a stray subtraction and clashes with how the other entries are written. Please tidy the spacing so the declarations read cleanly and consistently.

The BaseHttpInformation enum lists each request as a constant with a numeric id, a path or URL, a Chinese description and a boolean. CLIENT_LOGIN and THIRD_SAVE pass their ids as "- 1" and "- 2". Java parses these as unary minus applied to a literal, so the values are already -1 and -2. The only problem is readability. The space makes a reader wonder whether something was left out in front of the operator, and it does not match entries like THIRD_LOGIN_VERIFY(22, ...) or SYS_ROOT(0, ...).

I am only closing up the space. I am leaving ids, strings, flags and comments alone, because anything that keys off these ids, probably request dispatch or callbacks, must see exactly the same values. Since no value changes, no other code needs updating. A quick check that CLIENT_LOGIN and THIRD_SAVE still report ids -1 and -2 would confirm the tidy-up is purely cosmetic.